The Large Science Proposal checks in P1Proposal compare against hard-coded numbers: 150 * 3600 seconds for the time request limits and 6 for the number of time request entries. The error and warning messages, however, are built from MINIMUM_LSP_HOURS and MAXIMUM_LSP_SEMESTERS. The comments already warn that the literal and the constant must be edited together. If either limit is ever changed, the validation would quietly disagree with what users are told. The checks should follow the same limits the messages report, so the rule lives in one place.

Today P1Proposal tests the time request in four places. The non-schema validation throws when a non-LARGE_SCIENCE proposal's totalTimeRequest() exceeds 150 * 3600. The warning collection does the same comparison. isTimeRequestToSmall() flags a LARGE_SCIENCE proposal whose total is below 150 * 3600. areSemestersTooMany() flags a LARGE_SCIENCE proposal with more than 6 time request entries. The messages use MINIMUM_LSP_HOURS and MAXIMUM_LSP_SEMESTERS. The existing comments openly say the literals only happen to match those constants. That is a maintenance trap, not a behaviour bug yet.

The fix is to substitute the constants directly. The conditions become MINIMUM_LSP_HOURS * 3600 and MAXIMUM_LSP_SEMESTERS. I keep the same operators. Strict > stays for the too-large check and the semester count, and strict < stays for the too-small check, so exactly the limit remains acceptable in every case. I could introduce a separate seconds constant, but multiplying the hours constant at the call site keeps one source of truth and matches how the messages read. I also rewrite the comments. They currently describe the coupling as a hazard, and after this they should simply say the check follows the constant. The javadoc on isTimeRequestToSmall still says "exactly 150 hours". That is accurate while the constant is 150, but it would be worth a look.

A similar P1Proposal elsewhere uses 60 * 60 * 150 and gets the same treatment. The 300 s grace in Phase1Phase2Consistency moves to a named TIME_ALLOCATION_GRACE. Those belong to the same cleanup. I should confirm that MINIMUM_LSP_HOURS and MAXIMUM_LSP_SEMESTERS are visible here as integer values, so the arithmetic and comparison stay integral and don't overflow or change type.

Tests should pin the boundaries. A LARGE_SCIENCE proposal at exactly the minimum hours in seconds is not too small, and one second less is too small. A non-large proposal at exactly that value passes, and one second more fails with timeRequestTooLargeError. A LARGE_SCIENCE proposal with exactly MAXIMUM_LSP_SEMESTERS entries passes, and one more fails. Writing these tests against the constants rather than literals confirms that checks and messages stay in step.